The Buddhist-to-Gregorian year fix on workreins@cunderwrite is not safe to re-run. Any record whose effectiveDate year is 2555 has 543 subtracted from its policyDate again, even after policyDate is converted. Only policyDates still in 2555 or 2556 should be converted, so the job can be re-run.

Right now the loop over workReins converts policyDate when its year is 2555 or 2556, or when effectiveDate's year is 2555. The conversion uses M.subnum to subtract 543 from the policyDate year and keeps the rest of the string. The problem is the effectiveDate branch. After one run, policyDate reads 2012 and no longer matches, but effectiveDate still reads 2555, so a second run subtracts again. It can also subtract from a policyDate that was never in the Buddhist era at all.

I'm dropping the effectiveDate condition entirely. I'm not adding a guard to it, because the policyDate year is the only real evidence that this field still needs converting. That makes the job idempotent. I'll also update both comments so they state this.

A test should check three things. A record with a 2555 or 2556 policyDate is converted once. Running the job a second time leaves it unchanged. A record with a 2555 effectiveDate and an already-converted policyDate stays as it is.